The location delegate exposes several overlapping ways to query fix state and trigger a search: getStatus, getGpsState, startLocationSearch, retryLocationSearch and requestLocationUpdate. Callers in the zmanim and find-location screens drift apart. The wanted outcome is one consistent way to read the last fix state and one way to ask for a location, used everywhere.

In ZmanimFragment, when the current SavedLocation is auto, the code switches on getLocationDelegate().getStatus(). For STOPPED or FAILED, and only while the fragment is visible, it calls startLocationSearch the first time and retryLocationSearch afterwards, using the searchStarted flag to tell the two apart. FindLocationFragment does the same job with getGpsState and requestLocationUpdate. Sign-in reaches through the delegate to a facebookLogin field. The delegate is being narrowed to a single state query, getLastLocationFix, and a single action, requestLocation, so each caller moves to those names. I am keeping the same case labels and the isVisible guard.

In ZmanimFragment both branches of the searchStarted check now call requestLocation. I leave the flag and the branch in place for now rather than fold them, to keep this change small. Whether the first request and later retries still need different handling probably sits inside the delegate now, and that needs a look. The sign-in listener moves to locationProvider.startLogin. Tests should check that STOPPED and FAILED trigger requestLocation only while the fragment is visible, and that the GPS icon still follows getLastLocationFix.